The DirectPaymentTest setup uses reflection to overwrite ARouter's private static context with the current Robolectric application. This ties the test to ARouter's internal field name. Drop that workaround, and the unused import with it, so that setup only prepares the signed-in user, merchant and binding.

Right now setUp signs in a user, adds a merchant to the terminal and binds it. Then it reflects into com.alibaba.android.arouter.launcher._ARouter, makes the static mContext field accessible and sets it to RuntimeEnvironment.getApplication(). The comment explains why: ARouter holds on to the context of the sandbox's first application. This hack depends on a private field name inside a third-party library, so it can break on any ARouter upgrade. It also hides a real problem. ARouter probably still needs the right context, so resetting it should be handled once per application in shared test setup, or ARouter should be re-initialised there, rather than patched inside one test class. I still need to check where that happens in the project.

After the reflection block goes, the RuntimeEnvironment import becomes unused and has to go too. Nothing else in the class seems to use it, but I'll confirm. The test should then verify that routing through ARouter during a direct payment still opens the expected dialog, using ShadowDialog, when several tests run in the same sandbox. That run-order case is the one the hack was added to cover.